After the refund deposit screen's view is torn down, its presenter keeps its view reference until the fragment is destroyed. A late presenter callback in that window can touch views that were already unbound and crash. The presenter should stop reaching the view once the view is gone.

Right now `RefundDepositFragment.onDestroyView` calls `super.onDestroyView()` and then `unbinder.unbind()`, which clears the bound views. The presenter, a `DepositPresenter2`, only gets `setView((DepositView) null)` and `setContext(null)` in `onDestroy`. The existing comment there already admits the presenter outlives `onDestroyView`. A fragment can sit in the gap between those two calls for a while, for example on the back stack. Any presenter callback during that gap, such as a finished network request, probably calls into the view and hits cleared fields.

My fix is to null the presenter's view in `onDestroyView`, guarded by `presenter != null`, before the unbind. That way nothing can reach the views once they are gone. I'm keeping the `onDestroy` cleanup as it is. Calling `setView(null)` twice should be harmless, and that is also where the context gets released. I also need to update the comment there. I'm not moving `setContext(null)` earlier, because the context stays valid until the fragment is destroyed. It is probably worth checking whether the view gets rebound in `onCreateView`/`onViewCreated` when the fragment returns from the back stack, or the presenter would stay viewless. A test should drive the fragment through `onDestroyView` and then confirm that a presenter callback no longer reaches the view.